ResetPasswordFragment passes `activity` to analytics and to the intent builder as `activity as Context?` in several places. In Kotlin that cast is redundant, since `activity` is already a Context subtype. It adds noise, brings in an import that exists only for it, and probably draws a "no cast needed" warning from the IDE or lint. I'd like these call sites tidied so the fragment reads cleanly. The behavior of the analytics profile update and of navigation to the helper screens must not change.

In ResetPasswordFragment, `activity` is cast with `activity as Context?` in four places. One passes it to `CTAnalytics.getInstance().updateProfileToCleverTap`. The other three pass it to `HelperActivity.newIntent`: in the `courseAvailable` observer, in `openSelectGradeScreen`, and in the method that opens the personal-details screen. The fragment's `activity` property is a nullable activity type, which is already a nullable Context. So the cast cannot fail and changes nothing at runtime. It is only noise, and it is the only reason `android.content.Context` is imported. I plan to drop the cast at each call site and delete the import.

I'm not adding null-checks or switching to `requireActivity()`, because that would change behavior. A detached fragment would then throw instead of passing null along, and this task is only about cleanup. I need to confirm two things before relying on that. First, that `newIntent` and `updateProfileToCleverTap` accept a nullable Context, since the current casts already pass a nullable value. Second, that neither has an overload taking an Activity type, which could resolve differently once the static type is no longer Context. The analytics call sits inside an empty catch, and that stays as it is. After the cleanup, no other code in the file should use `Context`, or deleting the import will break the build. If any use remains, the import has to stay.

No new test logic is needed. The build should compile without the import. An existing or quick instrumentation check should confirm that course-available, select-grade and personal-details navigation still start HelperActivity with the same `screen_type` extras, flags and bundle handling.